On the edit-payments screen, tapping delete twice in quick succession can leave a loading dialog on screen that never goes away. After a screen rotation, a delete that already succeeded can also remove another row from the list. Each delete should show exactly one loader, and after a rotation no row should disappear unless it was actually deleted.

Today the delete click handler overwrites the dialogLoader field with a new DialogLoader and calls show(). The observers then dismiss whatever the field points at, so an earlier loader that is still showing is orphaned. Also, show() commits asynchronously, so isAdded() can still be false right after the call, and a second quick tap does not see the first loader. My plan is to dismiss the current loader if isAdded() before replacing it, and to use showNow() so the dialog is attached synchronously and the isAdded() checks are accurate. The add-payment screen and the orders adapter have the same pattern, so they need the same fix.

The second problem is with deletePaymentSuccess. It is LiveData kept in the view model, so a recreated activity gets the last value, true, again. That calls deleteItem(deletedItemPosition) a second time. Resetting the value to false after handling it is simpler than adding a single-event wrapper. A test should cover a double tap leaving one loader, and a rotation after a successful delete leaving the list unchanged.